The follow-up plan code passes bare numbers to Android APIs, for example -1 as the result code when a submitted plan closes its screen, and 0 as toast durations elsewhere. These magic numbers hide intent and are easy to misread. Use the named framework constants instead, with no change in behaviour.

In SubmitPlanResultHandler, when the owner's type is 1, the handler puts consultId and topic_info into an intent, calls setResult(-1, intent) on the WrapperActivity, finishes it and shows a toast. The -1 is Activity.RESULT_OK. The same literal shows up in sibling handlers such as SubmitResultHandler, and 0 is passed as the toast duration, which means Toast.LENGTH_SHORT. A reader has to know those values by heart, and a caller checking for RESULT_OK gets no hint from the literal that it is being matched.

I am replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. The constant has the same value, so the intent extras, the finish call and the type check all stay exactly as they are. I am not adding a local constant, because the framework one already says what is meant. The sibling handlers get the same treatment so the package reads the same way throughout. A test should confirm that, for type 1, the activity finishes with RESULT_OK and an intent carrying consultId and topic_info.